Session objects get saved to and loaded from files on disk. If serialization or deserialization fails partway, the underlying file stream stays open, and file handles leak. Over time this can exhaust descriptors or keep files locked. The file stream should always be closed when a write or read fails, while the existing error handling and logging stay as they are.

Right now the write path opens a FileOutputStream on serFileName, wraps it in an ObjectOutputStream, writes and flushes, then closes both. The read path does the same with FileInputStream and ObjectInputStream. The closes only run if nothing before them throws. If the ObjectOutputStream constructor, writeObject, or readObject throws (say a non-serializable value, a corrupt file, or a missing class), control jumps to the outer catch (Exception ex), which only logs. The file stream is then never closed.

I'll wrap everything after opening the file stream in try/finally so that fOut and fIn always close. The object stream's own close stays where it is in the normal path. Closing the file stream in finally also releases the handle when the object stream was never built. On success the file stream gets closed twice, which is harmless. I'm not switching to try-with-resources because the project's Java level probably still needs checking. Exceptions still reach the same catch and logging. A test should make writeObject fail on a non-serializable value and then check that the file can be deleted or reopened.